The load-more handler for the "my published tasks" list implements the pull-to-refresh library's load-more callback under the unclear names `h` and `a()`. The other list screens now use the readable `OnLoadMoreListener`/`loadMore()` contract, so this handler should too, keeping paging working and the code understandable.

MyPublishTaskLoadMoreHandler implements the library's load-more interface through the opaque type `h` and overrides `a()`. Its body is still correct: when either `fragment.tasks` or `fragment.loadedTasks` is empty it replaces `loadedTasks`, redraws, and sends no request, and otherwise it pages on. The library now exposes the interface as `OnLoadMoreListener` with a `loadMore()` method. The sibling handlers CollectTaskLoadMoreListener, MyTakepartLoadMoreHandler, LoadMoreListener and HomeLoadMoreListener are all moving to it, so this class has to follow. Otherwise it probably stops compiling, or its `@Override` no longer matches anything.

The fix is only the import, the `implements` clause and the method name. The body stays the same. I don't want to tidy the empty-list logic here, because a rename should not change paging behaviour. I still need to check that MyPublishTaskFragment registers this handler through `setOnLoadMoreListener` and uses the renamed adapter refresh calls. A test should pin down both branches: the early return that makes no request when either list is empty, and the request for the next page when both lists hold items.